When a user taps one date and then quickly taps another on the appointment screen, a slow reply for the first date can arrive last and overwrite the list. The screen then shows the wrong day's schedule, or a spurious empty state. Only the most recently requested date's results should ever be displayed.

Right now loadSchedule hides the empty view and calls AppointmentApi.loadSchedule with startTime, endTime and deptCode. Whichever callback fires clears sections and redraws. onSuccess does this through showSchedule, and onError shows mRlEmptyView. Nothing ties a reply to the request that is current, so with several requests in flight, the last one to return wins rather than the last one issued. I'll keep a field holding the start time of the latest request and set it each time loadSchedule runs. Both callbacks compare their captured startTime against that field and return early on a mismatch. The start time is probably what identifies the tapped date, and deptCode is fixed for the screen, so comparing it is enough. I prefer this to a request counter because it reuses the start time the request already carries. Cancelling calls isn't an option unless the API supports it, which I'd need to check.

One edge case is re-tapping the same date. Both replies then match, and each one simply repaints the same day, which is harmless. A test should fire two loads with delayed replies in reverse order and assert that the second date's data stays. It should also check that a late error from the first date doesn't reveal the empty view.